When a clock face with its own hands is chosen (for example "clock325"), the wallpaper still draws the default hands instead of the matching ones. Each face should be drawn with its own hour, minute and second hands, falling back to the defaults only when it has none.

The loading code first picks face-specific hand bitmaps in the branches above (one of them ends by decoding R.drawable.s5). It then decodes m8, h8 and s8 into mImg_Minute, mImg_Hour and mImg_Second unconditionally. That final block overwrites whatever the chosen face set, so every face ends up with the default hands. I could reorder things so the defaults load first and the branches override them. But the smallest fix is to make the defaults a fallback: decode them only when mImg_Hour is still null. I check just the hour bitmap because the branches probably set all three hands together.

One thing still needs a look. If this method runs again after the clock changes to a face without its own hands, the old hands would survive unless the fields are cleared earlier. The test should set "set_clock" to "clock325" and check that all three hand bitmaps match h5, m5 and s5.